The step data classes carry a misspelled buffer field, "ouputDatas", and a row-meta field named after an unrelated step, "BtxaWartermarkMeta". These names are repeated across the CDC-to-Elasticsearch step and the watermark step, so the code is harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In EpointCdcToES, processRow buffers each input row into data.ouputDatas, next to its document in data.dataList, inside a synchronized block. batchCommit checks that both lists are non-empty, sends dataList to Elasticsearch, calls putRow for each buffered row, clears both lists and resets totalCount. The field is declared in EpointCdcToESData, and its comment says entry i of the buffer and entry i of dataList come from the same row. The spelling is a typo. BtxaWartermarkMeta holds the output row meta, but its name suggests a different step. I'll use outputDatas and outputRowMeta.

This is a pure rename, so every reference has to change in the same pass or the build breaks. That covers the data class and its comment, the add in processRow, and the guard, loop and clear in batchCommit. The same field names in BtxaWartermark and its data class get the same treatment so the two steps stay consistent. I'll keep the synchronization and clearing order as they are. No new test is needed beyond confirming that the project compiles and the batch-commit behaviour is unchanged.